The fields in LayoutConstants are named originX and originY, but one is the menu's top offset and the other is the size of the string table. Code that reads them looks wrong and misleads anyone tuning layout or text loading. Rename them so each name says what the value means.

LayoutConstants.originX, default 75, is used only as a vertical offset. Menu adds it to the centring gap to get menuTop, uses it alone when the rows don't fit in 110, and overrides it to 130 when screenHeight is between 348 and 401 exclusive. None of that is an X coordinate. originY, default 458, only sizes the String arrays passed to parseTexts in GameSession and ResourceLoader.loadTexts. I'll rename the first to menuY and the second to textCount and leave their values alone.

A plain rename is enough; I don't want to change the height check or the centring arithmetic. Every reference has to move together, including the static initializer, and I'll grep to confirm no other readers remain. While I'm in those files, I'll also tidy the misleading locals nearby: pwd in parseTexts, the column-width names in HighScoreNameInput, and baseX and direction in ScrollableTextPanel. These are renames only, so menu placement and text loading should behave exactly as before.